The shared data package report screen no longer builds. It calls the chart library, the result dialog helper, the application's session handling, the REST client's service interface and the view binding library under names that do not match what the project now provides. The screen should build again and behave exactly as before: the same pie chart, the same dialogs for each return code, the same invalid-session handling, and the same usage fetch and member delete requests. The sibling usage report screens are being brought in line at the same time, so all the report pages keep working.

This fragment draws the household's shared data usage as a pie chart. It also fetches usage for a package and deletes members from it. To build the chart it calls methods with unclear single-letter names: a(false) on the legend, b(5) and a(colors) on the data set, a() on ColorTemplate, and a(0f) and b(Color.WHITE) on the PieData. The callbacks call ResultDialog.show, ResultDialog.showWithAction and Application.handleInvalidSession. The requests go through getRestClient().getApiService(). The view is bound with ButterKnife.bind. None of these names line up with what the project now exposes, so the screen fails to compile.

The single-letter calls can be read from their arguments and the nearby comments. The legend call with false turns the legend off, so it becomes setEnabled(false). The data set call with 5 is the selection shift. The call with the list of colors is setColors. The colour added after coloredItems is the holo blue from ColorTemplate, which matches what the SMS usage fragment already calls. On the PieData, the 0f call is the value text size, and the comment about the percent formatter in the data package fragment confirms it. The Color.WHITE call is the value text colour. I use the same mapping in the sibling fragments: c(3f) is the slice spacing, and a(1400, …) and a(1000, …) with an easing option are animateY. Keeping one mapping across all the report screens means they keep drawing the same chart.

For the non-chart calls, I map each old name to its current counterpart by its role. The plain dialog becomes ResultDialog.showInfo. The "-1005" case, which carries the "back" action and the false flag, becomes ResultDialog.showMessage with the same four arguments. The "-614" and "-641" session handling becomes Application.logoutAndRedirect. The REST calls go through getServiceApi(). Fetch becomes getFamilyPlanUsage and delete becomes deleteGroupMember, and I keep the argument order unchanged: sessionToken, userMsisdn, packageCode, plus memberMsisdn for delete, then cancelCallback. I still need to confirm that these counterparts take the same parameter types and that the service interface declares them with the same callback shape. ButterKnife.inject is the binding entry point in the older ButterKnife line, so the project's dependency version needs a look before I rely on it.

I am deliberately not restructuring anything. The switch statements and their comments stay as they are. The "-1005" dialog with an action still exists only on the fetch path, and delete still falls through to the plain dialog. The "0" branch in delete still shows the message and then refetches using the qualified field, because the sessionToken parameter shadows it. The value text size stays 0, and the comment notes that a later setting of 16 overrides it.

Other files have to move with this one. The monthly call package fragment reads getVoiceUsageInfo() instead of d3(). The data package and SMS usage fragments switch their stream imports from java8 to java9 and use the named chart setters. The data package fragment also reads getStatusCode(), getDataPackages() and getDescription() on its model.

For testing, the important thing is unchanged behaviour. The chart should have the legend disabled, a selection shift of 5, the colors from coloredItems followed by holo blue, a value text size of 0, and white value text. On the fetch path, "-1005" should open the dialog with the action, "-614" and "-641" should reach the session handler, and any other code should show the plain dialog. On the delete path, "0" should show the message and refetch. Both requests should reach the service interface with the original arguments.